The route/search XML parsing method in MapMain is hard to read because its local variables have misleading names. The loop flag is called `relaxed`, which suggests a parser setting and needs a comment to explain it. The strings holding a point's latitude and longitude are called `title` and `ref`, the same words as the XML elements tracked by `inTitle` and `inRef`. This makes the coordinate order passed to `Marker` hard to check. I want these names to say what the values are, with no change in behaviour, so the parsing code can be maintained without mistakes.

The method builds a KXmlParser in relaxed mode and drives a `while (relaxed)` loop over `parser.next()`. Despite its name, `relaxed` is only the loop flag. It is set to false when the closing `page` element arrives, and a comment is needed to say it is not a parser feature. Inside the loop, the source, destination and in-location point handlers each read attribute 0 into `title` and attribute 1 into `ref`. They then call `new Marker(Float.parseFloat(ref), Float.parseFloat(title))`. The comment near the source handler says this matches the `Marker(lon, lat)` order used for waypoints. So attribute 0 is latitude and attribute 1 is longitude, and `title` and `ref` are simply the wrong words. They also clash with the `inTitle` and `inRef` booleans, which track real XML elements.

The fix is a pure rename. I rename `relaxed` to `parsing`, `title` to `lat` and `ref` to `lon`, then read each Marker call as `Marker(parseFloat(lon), parseFloat(lat))`. With those names, the argument order can be checked against the waypoint convention at a glance. I considered reading attributes by name instead of by index. That would change behaviour if the server ever sends attributes in a different order or with different names, and I want no behaviour change here, so index access stays. I also keep the two string locals rather than inlining the parse calls into the constructor, so the order stays obvious.

The renames must touch every use. That covers the declaration and `while` condition of the flag, the assignment in the `page` end-tag branch, and the three handlers that build markers: source, destination, and `point` inside a location. The old comment explaining that `relaxed` is the loop flag becomes pointless, so I shorten it to say the closing page element ends the loop. The `setFeature(...relaxed...)` call on the parser is a real setting and stays as it is. No other fields or variables should be named `lat` or `lon` in this scope. I will check for shadowing with fields of MapMain before compiling.

Since nothing functional changes, a test should confirm that output is the same as before. Feed a sample response with source, destination and location points through the method. Then check that each Marker gets longitude from attribute 1 and latitude from attribute 0, that names and colours are unchanged, and that parsing stops at `</page>` and at the end of the document.